The activity tests currently get their polling and view-text helpers from CarTest, a class whose main job is putting the app on its home screen. Many unrelated test classes, such as the vehicle condition exam test, depend on it just to wait on the mock server and read a TextView. Move these generic helpers into the shared test-support package so the tests no longer depend on CarTest for them.

The VehicleConditionActivityTest calls CarTest.home() to set up state, then CarTest.await(...) to poll a Callable until the trouble count reads "2" and the list has 5 groups. It also calls CarTest.text(activity, id) to read the exam item label. The same pattern runs through the message type, drive behaviour, road record map, fault history and fuel tests. Waiting on asynchronous server responses is closely tied to the mock server, so await belongs on ServerRule, which every one of these tests already imports and uses as a rule. Reading a view's text is a generic screen helper, so I'll put it in a small Screens class under testsupport and import it statically. CarTest could stay as a facade that forwards to the new helpers, but that keeps the coupling I'm trying to remove.

CarTest.home() stays as it is. In this file I only replace the two helper calls and add the static import. Where a test no longer uses CarTest at all, as the road record map test probably won't, I also drop its import. Test behaviour must stay identical. The wait conditions, the recorded values, the 10-second idle check on tv_examine_item and the scan-again visibility checks all keep asserting the same things. The await and text helpers should move without changes to their timeout or null handling. CarTest itself still needs a look so I can remove or delegate the old methods once no caller is left.